The delivery-slip print code passes raw numbers such as 31, 32, 22 and 14 to alignedText for alignment and font size. A reader cannot tell which number means centred, which means left-aligned, or which means a small font. These values use their own codes, distinct from the printer writer's, so it is easy to mix them up. The call sites, and the defaults in the column model, should read in terms of named alignment and font-size values. The printed slip must stay exactly the same.

The preview activity builds the slip through ColumnFactory.alignedText(text, align, size). The title, the app name and the 48-hour notice are centred with 32. The goods-list header is left-aligned with 31. The notice uses size 14, and the other aligned lines use 22. The Column class already defines ALIGN_LEFT as 31, ALIGN_CENTER as 32 and FONT_SMALL as 14. Its comments say these codes differ from PrinterWriter's and are mapped in PrintManager.print. Its comment also says any font size other than FONT_SMALL prints large. The literals are right, but they only make sense if you keep that mapping in your head. A 31 and a 32 are one keystroke apart and mean different layouts.

I'll replace each literal with the matching Column constant, so the values passed stay identical. I'm leaving the 22 alone. There is no named large-size constant in the lines I can see, and per the comment anything that isn't FONT_SMALL prints large. Inventing a new constant for 22 is possible, but it would widen the change beyond its purpose. Inside Column, the field defaults align = 31 and fontSize = 14 should also point at ALIGN_LEFT and FONT_SMALL, so the model agrees with its own documentation.

The same cleanup fits nearby spots: an indicator mode of 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT, and a payWay == 0 check becomes a named Alipay type. I still need to confirm that those constants really equal the old literals, or behaviour changes. A useful check is that the generated column list for a sample order has the same align and fontSize values as before.